The risk scene has three related glitches. The falling effect particles build up faster than they should, so there are probably duplicate entries in the effect list. When a particle drops below the screen and is removed, the one after it is skipped that frame. And when level data of record type 13 is loaded, the animated tile images can be skipped entirely, or tiles can be overwritten with nothing. All three should behave correctly.

In the tick loop, every first and third tick of four passes the result of actorMgr.spawnEffect into actorMgr.effects.addElement. I believe spawnEffect already stores the new effect in that vector, so each spawn probably ends up in the list twice. I still need to check this in the actor manager. If it holds, the fix is to call spawnEffect and ignore its return value. In the update loop over effects, an effect with y greater than 320 is removed by removeElement while the index keeps moving forward. The next element then slides into the current slot and is not updated that frame. Stepping i back by one after the removal fixes this. The check that clears effectSprite when the list is empty still works.

In record case 13, the code decides whether to apply the loaded object images by testing len > 0. But len is overwritten for every entry, so it probably only reflects the last one. If the last entry has no image data, the earlier images are thrown away. I will track whether anything was loaded with a separate boolean. Entries with no data leave objAnims[n] null and objectIndices[n] at 0, so the replacement loop must also skip null images. Otherwise it would write null into the tileImages entry at objectIndices[n]. A test should cover a record where only some of the entries carry image data, and also a run of effects falling off the screen one after another.